FilterTool's filter tasks are told which job to do by bare integers from 3000 to 3003. The same numbers appear where each task is created, in the switch in doInBackground and again in the switch in onPostExecute. Nothing ties these numbers together, so a typo or a renumbering in one place quietly sends a task down the wrong branch or hands its result to the wrong activity callback. I want every place that picks or checks a filter job to use the same shared definition. Behaviour should stay exactly the same.

Today each public entry point in FilterTool builds a FilterAsyncTask with a literal job code. filterAllPages passes 3000, handleSinglePhotoFilter 3001, handleMultyPhotoFilter 3002 and switchTemplateFilter 3003. Inside the task, doInBackground switches on FilterType to choose the work. For 3000 it runs handleFilterImage, for 3001 it decodes and filters a single bitmap, for 3002 it runs the per-page loop over pageInfo, and for 3003 it runs handleImageArray. onPostExecute switches on the same field and casts the activity to NativePhotoSelectorActivity, SinglePhotoSelectorActivity or TemplateListActivity to call the matching callback.

The problem is that one meaning is spread across three places as an unlabeled number. The comments (所有页, 单张图片, 同页) are the only hint, and 3003 has no comment at all. The casts in onPostExecute make this fragile. If a creator and a case label ever disagree, the task either falls to the default branch or casts the activity to the wrong class at runtime. Nothing at compile time would warn about it.

The class already seems to have names for these jobs: FilterAllPages, FilterSinglePhoto, FilterMultyPhoto and SwitchTemplateFilter. I am not declaring anything new, so I need to confirm that they are declared where FilterTool and its inner task can both see them. Java case labels must be constant expressions, so each one has to be a final int with a constant initializer. I also have to check that their values are exactly 3000, 3001, 3002 and 3003 in that order. If any value differs, the swap stops being a pure rename and would change how tasks are dispatched. I prefer these named constants to an enum for now. FilterType is an int, and the constructor takes an int, so an enum would mean changing the task's fields and constructor for no behavioural gain. A rename keeps the change mechanical and easy to review.

Every occurrence has to change together: the four constructors, the four case labels in doInBackground and the four in onPostExecute. If one literal is left behind, the mismatch still compiles because the values are equal. That is harmless now but defeats the purpose of the change. So I will search the file for any remaining 3000 to 3003 literals afterwards. The default branches and the comments stay as they are. If other classes build FilterAsyncTask or read FilterType with raw numbers, they probably should use the constants too, but that still needs a look.

A test should show that each public method still reaches its own callback. filterAllPages should end in allFilterPhotoCallback, handleSinglePhotoFilter in filterPhotoCallback, handleMultyPhotoFilter in multyFilterPhotoCallback, and switchTemplateFilter in switchTemplateCallback. A simpler check asserts that the four constants keep their numeric values, so a later renumbering cannot silently change dispatch.